The app's shared helpers are being consolidated under one naming scheme. The date formatting helper, the loading-view call on the base activity, the prompt dialog's title setter and the application-level "is the main screen still alive" check each get a single agreed name. The order detail screen still calls the old names, so it falls out of step with the other screens and stops building. It should use the consolidated helpers and keep its behaviour: the same service-time formatting, the same loading handling, the same dialog title, and the same push-launch back navigation.

Right now `showOrderInfo` first calls `stopLoadingAnim` on the activity. It then fills in the order fields and formats the service time through `DateHelper.formatDateTime`. The options dialog gets its title through `setPromptText`. Both the header back button (`ibtn_back`) and `onBackPressed` start `MainActivity` with `isPush` set when the screen came from a push and `AuntApplication.isActivityRunning(MainActivity.class.getName())` reports false. That last check is the awkward one. Across the app the same question is asked under different names: `isActivityRunning` here and in the web view screen, `isActivityOnStack` in the work chance detail screen. All of them are fed the fully qualified class name.

The consolidated check is `AuntApplication.isActivityAlive`. Every other caller I'm moving passes `MainActivity.class.getSimpleName()`, so the registry it reads is probably keyed by simple name. This matters more than the rename itself. If I kept passing `getName()`, the lookup would probably never match. The condition would then always read "not alive", and each back press from a push-launched screen would start a second `MainActivity`. So I pass the simple name here too, in both places, the same way the other screens do. That also keeps the button path and the system back path identical, which the comments here rely on. I still need to look at how activities register themselves, to confirm the key really is the simple name.

For the date, the new `DateUtils.formatDateTime` treats the text as epoch seconds and formats it as "yyyy-MM-dd HH:mm" in the device locale and time zone. It returns "" for null or empty input. That should match what this screen showed before, but I want to compare it against the old helper's pattern before relying on it. A non-numeric service time would still throw from `Long.parseLong`, as far as the new code goes. The `hideLoadingView` and `setTitle(R.string.prompt_title_extra)` calls are plain renames on the base activity and the prompt dialog. I should check that `setTitle` sets the same text view `setPromptText` did, and not something like a window title. The call order around `show()` and `showTip()` stays as it is.

Other callers of the old names throughout the project need the same treatment, or the build breaks elsewhere. A test should pin down a few things. Opening this screen from a push with `MainActivity` gone starts it exactly once on back. With `MainActivity` alive, it does not start it. A known epoch-seconds value renders in the expected "yyyy-MM-dd HH:mm" form, and an empty value renders as an empty string.